The lease package list adapter is hard to read and maintain. It extends the raw BaseQuickAdapter, so convert receives an Object and has to cast it. The view-holder calls use single-letter method names like a(...), which hide what each call does: hiding the billing-way label, wiring its click, and setting the row background. I want the adapter typed to LeasePackageInfo, with the normal, readable BaseViewHolder calls, and with behaviour unchanged.

Right now LeasePackageAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to LeasePackageInfo before calling renderLeasePackage. The end of the holder chain uses three overloads that are all named a. From the arguments I can tell what each does. The one taking an id and a boolean toggles visibility, driven by isPerUnitCode(item.getCode()). The one taking only an id registers a child click on tv_billingWay. The one taking an id and a resource sets the background, either shape_redfb6e94_rectangle when the row is selectedPosition or the white colour. Those map onto setGone, addOnClickListener and setBackgroundRes. setGone keeps the existing visibility semantics: the view shows when the flag is true, so the billing-way label appears only for per-unit codes.

I'll parameterise the class as BaseQuickAdapter<LeasePackageInfo, BaseViewHolder> so convert takes the item directly and the cast goes away. The constructor still takes a raw List. That probably still compiles with an unchecked warning, and I can tighten it later. I want to be careful that each a overload goes to the right method, because picking the wrong one could swap visibility for click registration. Other adapters need the same cleanup: AssessmentAdapter, OrderAdapter, GoodsSelectAdapter, ReasonAdapter, MedicalHistoryAdapter, PayContract's Observable type and PayServiceViewModel's postValue. A test should check that the billing-way label is visible only for per-unit codes, that clicking it reaches the child-click handler, and that only the selected position gets the red shape background.